Many JCE/Parcelable structs, including GetNewUserWatchReq, give their overridden methods parameter names like `i` or `paramInt`. Examples are `display`, `writeToParcel` and the creator's `newArray`. These names hide what each argument means. Readers and IDE hints should instead show descriptive names matching the interface contracts, and behavior must stay unchanged.

In GetNewUserWatchReq, `display(StringBuilder, int i)` passes `i` straight to the `JceDisplayer` constructor as its indentation level. `writeToParcel(Parcel, int i)` takes the standard Parcelable flags argument. The creator's `newArray(int i)` uses `i` as the length of the new `GetNewUserWatchReq` array. The names tell a reader nothing. The cause is simply poor parameter naming, and the same pattern recurs across PKPush, LikeTopicRsp, OnlinePushReq, ShortChainRsp, GetRedDotConfigReq and others.

I will rename the parameters to `level`, `flags` and `size`, and update their uses inside each method body. I keep the rename to the int parameters only and leave names like `stringbuilder` and `parcel` alone, so the change stays small and consistent across the many files. Parameter names are not part of a Java method signature, so overriding and binary compatibility are unaffected. The only risk is a missed use of the old name, and the compiler would catch that. Existing serialization round-trip or display tests should pass unchanged, and no new test is needed beyond a successful build.